The tab title view that adds typefaces to the indicator library's simple title view refers to that library only by short, unclear names: a base class `a_2` and callbacks `a`/`b`. This makes selected-versus-deselected behaviour hard to read and keeps the code tied to those names. It should use the library's descriptive class and callback names, and typeface behaviour must stay exactly as it is.

TypefaceTitleView currently extends `a_2` from the `d.c.e` package. It overrides `a(int, int)`, calling super and then applying normalTypeface if it is non-null. It overrides `b(int, int)` the same way with selectedTypeface. So `a` is the deselect callback and `b` is the select callback. I move the class onto SimplePagerTitleView and rename the overrides to onDeselected and onSelected. The easy mistake is swapping the two, which would quietly invert the fonts, so I map `a` to onDeselected and `b` to onSelected. I also keep super running first, so our typeface is the last one applied. A null typeface still leaves whatever the superclass set. The @Override annotations will catch any signature mismatch when compiling.

This can't change in isolation. ClipTitleView, ActionBarHelper and IndicatorHelper use the same library through equally unclear names, so they move together. That includes the title view interface, FragmentContainerHelper and UIUtil. The dependency declaration probably needs a look so that it exposes these names. A test should check that selecting a tab applies selectedTypeface, deselecting applies normalTypeface, and a null typeface keeps the superclass's choice.